The timestamp comparison in CacheKey.equals copies both timestamps into temporaries named j and j2 before comparing them. These names say nothing, and the detour hides which fields are compared. The equality check should read directly, with no change in behavior.

Right now equals checks that the class matches and that context and key are equal. It then copies this.timestamp and cacheKey.timestamp into locals j and j2, passes them to LongEquality.areEqual, and returns false on a mismatch. Otherwise it defers to options.equals. The two locals add nothing: each is read once, and they hide which fields are being compared. I will pass the two timestamp fields straight to LongEquality.areEqual and drop the locals. Renaming them was the other option, but that still leaves an extra step.

The unused `int stable = Timestamps.stable` read is unclear. Reading the field may have a side effect, so I am leaving it and the comment about equals and hashCode agreement alone. Comparison order and result stay the same, and hashCode is untouched. A test should confirm that keys differing only in timestamp are unequal and that fully equal keys still compare equal.